On the connection requests screen, accepting a request marks the row as accepted, but later updates to the list do not carry that over. After an accept followed by another action, such as declining a different request, the accepted colleague should still show as connected. A failed accept should also leave the rows in place.

In AcceptConnectionCoroutine, a successful acceptConnection runs `contacts.mapIf(ContactFlagMapper.resetMapper)` over entries whose connectionId matches, which clears loading and sets accepted. The result goes only into the new AddConnectionViewState. The view model's own `contacts` list stays as it was. Later steps rebuild the state from that cached list, probably the decline path among them, so the accepted flag is lost and the row reverts. The fix is to write the mapped list back into `this.contacts` inside the same update. That keeps the cache and the state identical, and it avoids having every later step re-derive the accepted flags. I also need to correct the comment that says only the state's copy changes.

The failure path is unchanged here. The fragment will now resubmit `state.connectionRequests` on error and toast the failure instead of hiding the list, so I should check that the error path's list has its loading flags cleared. A test should accept one request, decline another, and then check that the accepted colleague is still shown with "Connected" while the declined one is gone. It should also check that an offline accept keeps both rows and shows "No internet connection".